The crop aspect item type is named `e`, which tells readers nothing. Anyone configuring the ratio tool, for example adding entries to `UiConfigAspect`'s item list or building a `ToggleAspectItem`, has to guess what `e` is. Please give this type a descriptive, public name, `CropAspectItem`, and use it everywhere it is referenced. Behaviour must stay the same, including parcel round-trips.

Today `ToggleAspectItem` extends `e`, implements `MultiIdItem<e>`, stores a `List<e>`, returns an `e` from `x()`, and reads its items from a parcel with `e::class.java.classLoader`. `UiConfigAspect` imports `e`, types its list as `DataSourceIdItemList<e>`, and builds its default aspect entries with `new e(...)`. The class works, but its one-letter name is unclear and tells nothing about what it is, and it is part of what configuring code touches. I am renaming the type itself rather than adding a subclass or a typealias. Those would leave two names for one concept, and callers would still see `e` in signatures such as `Y()` and the `MultiIdItem` type parameter.

The rename has to reach every reference: the class declaration, the imports, generic arguments, constructors and the class-loader lookups in both parcel constructors. Nothing else changes. The id passed to super is still `items[0].getId()`, and the non-empty-list requirement stays. The parcel format is untouched, because only the type's name moves and the loader is still that class's loader. Further uses of `e` in other files need a check: other panels, and any Parcelable CREATOR or ProGuard keep rules. A test should build `UiConfigAspect`'s defaults, parcel and unparcel it, and confirm that the toggle items keep their ids and `currentIndex` cycling.